The cell editing support for VPD properties in the Capella property view is hard to read and fragile. In getCellEditor, the editor is chosen by comparing the property's classifier ID against bare numbers (16 through 20). Nothing ties those numbers to string, integer, float, boolean or enumeration properties, so a change to the VPD metamodel could quietly send a property to the wrong editor. The code also calls a static setter through an instance and has a redundant temporary in getValue. The goal is to make this code say what it means without changing behaviour.

Today getCellEditor switches on wrapper.getVPDElement().eClass().getClassifierID(). It returns the string editor for 16, the int editor for 17, the float editor for 18, the checkbox editor for 19, and for 20 it builds a combo from the enumeration literals. Those literals are the generated classifier IDs of the VPD model. If the model is regenerated with classes reordered or added, the IDs shift, the switch silently picks the wrong editor, and nothing fails at compile time. I will switch on VpdPackage.STRING_PROPERTY, INTEGER_PROPERTY, FLOAT_PROPERTY, BOOLEAN_PROPERTY and ENUMERATION_PROPERTY. These are compile-time int constants, so they are valid case labels, and they follow the model. I still need to check that each constant really matches the number it replaces, or behaviour changes. Switching on instanceof checks would also work, but it is heavier, and the generated package constants are the usual EMF idiom.

In both setValue paths, the edit inside the recording command and the revert of oldValue when checkForNotApplicablePVG fails, the code calls setValue through a cast instance and passes that same instance again as the first argument. That only makes sense if setValue is static, so I will call it as PropertyViewWrapper.setValue. That keeps the same method and arguments and removes the misleading instance call. getValue assigns to a local and returns it, so I will return the VPDViewContextUtils.getValueOrDefault result directly. The one new import is VpdPackage.

This is cleanup across the adapter code, alongside the redundant-cast and Javadoc fixes in VPDRootAdapter, so no behaviour should change. A test should open a cell editor for each of the five property kinds and assert the editor type. For an enumeration property, it should assert that the combo lists the literals. It should also check that editing and then cancelling on a not-applicable group restores the old value.